In the notification-building code, the Intent that opens MainActivity is named `pendingIntent`, while the actual PendingIntent is `pIntent`. That naming misleads readers about which object is which. Rename it so the code reads clearly, with no change in what tapping a notification does.

Right now, when a message arrives, the service builds an Intent targeting MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, and stores that in `pIntent`. The problem is only the name. The local holding a plain Intent is called `pendingIntent`, so anyone reading the call to getActivity sees something that looks like a PendingIntent being passed where an Intent belongs. I'll rename it to `intent`, which matches its type and keeps `pIntent` as the one PendingIntent in the method.

This is a pure rename. The flags, request code and getActivity call stay exactly as they are, so behavior is unchanged. I only need to update the three references in this block. The variable is method-local, so nothing outside this method is affected. No new test is needed. Existing checks that tapping a notification opens MainActivity in a fresh task should keep passing.